On the carpool home screen, if loading the first page or the next page of messages fails, the pagination counter still moves forward. A later "load more" then skips a page or asks for the wrong one. Pagination should only advance after a page actually loads.

In CarpoolHomePresenter, both the initial load and the load-more chain set pageIndex from doAfterTerminate. The initial load resets it to 2, and load-more increments it. doAfterTerminate runs on both onCompleted and onError. So a failed request, which here only logs through KLog::e or shows nothing new, still moves the page cursor. After one failed load-more, the next attempt asks for the page after the one that never arrived, and those messages are lost from the list. Moving the updates to doOnCompleted ties them to success only. A failed fetch then leaves pageIndex where it was, and a retry asks for the same page again.

Since toList emits once before completing, doOnCompleted here fires after the emission has been handed to the subscriber. That is probably fine because the subscriber's onNext does not read pageIndex. I would still check this for the refresh path. A test should show that pageIndex stays unchanged after an error and advances exactly once after success, for both refresh and append.